The skipass order view model no longer builds against the current shared ticket and calendar APIs. Several of them have been reshaped: accessors that used to be functions are now properties, named parameters have been renamed, and some helpers now take the ticket as an argument. The acquisition-information lookup can also return nothing. The locker and transport order view models are being brought in line at the same time. The skipass flow needs the same treatment so the module compiles again, and it should keep behaving as it does today: region and day preselection, media options, reduction preselection, SwissPass checks, offer assignment and the calendar.

Right now this view model still calls the shared kit the old way. It calls `getVariantOptions()`, `isMediumPersonalization()` and `isOnlyPickupPresent()` as functions. It builds `AcquisitionInformationRepository.Dependency` with `configuration`/`context`. It reads `filterRepository.arrivalDate` and `regionIds` as properties. It passes `regionDate`, `stayDateFrom`/`stayDateTo` and `legal` to repository calls. It also builds `CalendarConfiguration` with `minDate`/`maxDate` and `Selected.Multiple(day, count)`. None of that matches the declarations the shared modules now expose, so the file fails to compile.

The reason is a change in the shared vocabulary, not a change in behaviour. Variant options, the medium-personalization flag and the pickup-only flag are now properties. The acquisition dependency takes `ticketConfigUrl` and `ticketType`. Repository calls use `day`, `dateFrom`, `dateTo` and `age`. The calendar model uses `start`/`end`, and `Selected.Multiple` takes `date`/`days`. `variantFilter` and `selectionValidator` now take the ticket as an argument instead of being called on it. `dateRange` is now called on the age restriction. Result holders such as `FetchAndSelectRegionReturn` and `FetchVariantOptionsReturn` now name their date `day`, and `FetchVariantOptionsReturn` names its payload `variant`.

I will adapt every call site here and keep the named arguments, so each value still says what it is. I could add deprecated aliases in the shared kit to keep the old names working. I won't, because the locker and transport view models are moving to the new names too, and two sets of names would linger. I also need to widen `SetRegionAndDayReturn` from private to internal. That is probably required because the file-level internal extension functions on the view model have to see it.

A few spots need more than a rename.

- **Acquisition info:** the lookup result can now be null, so I read it with `?.get(mediaType.value)`. That way a medium is still offered, just without acquisition info.
- **Assigned offers:** `assignedOffers` becomes a list of `String`. Further down, the used-offer filter checks `usedOfferIds.contains(it.id)`, so storing ids matches how it is read. I still need to check what currently gets appended to that list and fix that line too.
- **State update:** `displayTicketPropertyError` is now set by mutating the state inside `update` instead of `copy`. I need to confirm the state type allows that and that observers are still notified.
- **Required fields:** the hide-from-required-fields flag is now reached through `getHideFromTravellersRequiredFields()`.
- **Offer construction:** `TicketOrder.Offer.Skipass` now takes `reduction`, and I pass it the reduction id.

Other call sites also change: `validateSwisspass` takes `userId`/`swissPass` and `changeTicketValue` takes `id`. The cart variant takes `personalisation`, and the order validator takes `ticketConfiguration`. The `restriction` argument becomes `restrictionId`, and `numberOfChildren` becomes `reductionLevel`, still passed as null. The season config copy uses `startDate`. Outside this file, the locker and transport view models and `TicketFragment` are being aligned to the same APIs. The locker's `calendarConfiguration` override now accepts a nullable `stayDateRange`. I still need to check whether the skipass override's signature has to follow the shared interface the same way.

Tests should pin down that nothing changed beyond the names:

- media types are still produced when acquisition info is missing;
- a reduction is still preselected when the birthdate falls in its age range;
- a failed SwissPass validation still clears the medium;
- regions without an id still fall back to the first one with durations;
- the calendar still spans the selectable range with a day count defaulting to 1;
- tickets in one validation group never get the same offer id twice.